The timer view's method for pushing a countdown value is getting a new name, updateCountdown, and every screen that drives a timer has to call it by that name. Loyalty offers must keep showing the same countdown on first display and on every tick.

Right now the loyalty offer holder pushes endTime minus the current time into timerView.setRemainingTime in two places. One is the bind path, which reads the clock from timeWrapper.currentTimeMillis(). The other is the tick handler, which casts the payload to Number and throws if it is null or of another type. The tournament holder calls the same method in each of its three branches. Since the timer view's method is probably being renamed, these calls stop compiling, so I need to move all of them to updateCountdown at the same time.

I could keep the old name as an alias, but that leaves two ways to do the same thing. Updating every call site is cleaner. The arguments stay exactly as they are. A past-end offer still passes a negative value, and an ended tournament still passes 0L with its previous timer type. A test should check that for a fixed clock, both the bind path and the tick path hand the timer endTime minus now, including a negative value once the offer has ended.